In GroupTagAdapter, the public field that backs the "measuring done" state has a dollar sign in its name. That clashes with normal Java naming and is awkward to read and reference. I want it renamed to a conventional camel-case name, with no change in behaviour.

The adapter keeps its "measuring done" flag in a public final ReadWriteProperty field, measuringDone$delegate, which wraps a MeasuringDoneProperty starting at false. getMeasuringDone reads it through getValue with PROPERTIES[0], and setMeasuringDone writes through setValue the same way. Java allows a dollar sign in an identifier, but by convention it is left for generated names. That makes this field look odd, and it is easy to mistype or misread when grepping. I'm renaming it to measuringDoneDelegate. It is the plain camelCase form, and it keeps the "Delegate" suffix, so its role next to the getter and setter stays clear.

Only the declaration and the two accessor bodies in this class change. The initializer, the PROPERTIES index and the accessor signatures stay as they are. Because the field is public, I still need to search the project for any direct use of the old name, or for reflective lookups by that name, and update them. A test should check that getMeasuringDone starts false, and that after setMeasuringDone(true) it returns true.